When a member opens the comment sheet on a post that has no comments yet and posts a comment, the comment is saved but does not appear in the sheet. They see an empty list until they reopen it, which looks as if posting failed. The first comment should appear at the top of the list right away, with the list visible, exactly as a new comment does when others already exist. Replying to that comment should then work as usual. A test should cover the empty-post case, not only posts that already have comments.

After a comment is posted, the success path in CommentListDialog makes the adapter's RecyclerView visible. It then calls ViewUtils.toggleVisibility(false, adapterList) and inserts the new comment at position 0 only when the adapter's current items are non-null and non-empty. On a post with no comments the list is empty, so nothing is inserted. The stated reason for the size check is that the comment goes to the top "only when the adapter already holds items". That is the bug: an empty list is the case where the insert matters most. Dropping the size check and keeping the null check means the comment is added at index 0 whatever the list holds, followed by the existing notifyItemInserted(0) and notifyListChanged calls.

The visibility call needs a closer look. Right after setting the list to VISIBLE, the code calls toggleVisibility with false. Going by the name, that probably hides the list again, or at least works against the line before it. Even if the comment were inserted, the member would still see nothing. The intent is more likely to make sure the list is not frozen so the insert lays out, so I am switching to ViewUtils.setLayoutFrozen(false, ...). WritePostActivity has the same pair of calls, setting the list visible and then calling toggleVisibility(false, ...). I am changing it the same way so the two places do not drift apart. I still want to check the ViewUtils implementations to be sure setLayoutFrozen(false) only unfreezes and does not touch visibility.

The test helper in NewsFeedJobsTest also has a gap. comments(feed, count) waits until the adapter exists and its current items match count. With a count of 0 that holds at once, before the initial load has finished. A later load could then overwrite what the test does next. Waiting also on !sheet.commentAdapter.loading makes the helper reliable for the empty case and harmless for the others.

The main scenario becomes "first comment on an empty post". Ann opens Bob's post with no comments and posts "Nice photo". The test waits for one stored comment and one adapter item. It checks the text, Ann's userId, and an empty parentId. It checks that sheet.binding.recyclerView.isShown() is true, and that row 0 shows both "Nice photo" and "Ann Lee". The isShown assertion is the one that pins down the visibility fix. The item count alone would pass even with the list hidden.

To keep the reply path covered, the test then stores Bob's "Lovely" as a reply to Ann's comment and opens the replies from row 0. It waits for one reply containing "Lovely" and posts "Agreed". It expects three stored comments, two adapter items, and "Agreed" parented to the first comment.